A few spots in the activity read worse than they behave. The shuffle menu handlers copy the mode into a throwaway local before using it. The comment above the broadcast ERROR check names TRACK_CHANGED, but the condition tests PLAYLIST_SAVED and ERROR. The play-indexed-item null check casts to AudioItem for no reason. I want these tidied so the code says what it does, with no change in behavior, so the next reader isn't misled.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each declare a local `mode` and pass it straight to setShuffleMode with a null second argument. The local adds nothing, so I pass Playlist.ShuffleMode.SHUFFLE and SEQUENTIAL directly. Both cases still set `result = false`, so super.onOptionsItemSelected still sees these items, as the comment above them says.

The broadcast comment is the one that really misleads. It says only ERROR reaches the branch because the TRACK_CHANGED and SAVED checks can't both pass. The condition beneath it never mentions TRACK_CHANGED. It requires the action not to equal the PLAYLIST_SAVED string and to equal the ERROR string. I reword the comment to say that no action can equal both PLAYLIST_SAVED and ERROR. I leave the note about valueOf needing an exact constant name as it is, and I don't change the condition.

When playing an indexed item, the code checks `(AudioItem) adapter.getItem(index)` for null. The cast isn't needed for a null comparison, so I drop it and keep the adapter null guard and the audioService check. There is one edge case. If getItem's declared type is wider than AudioItem and it could return some other object, the cast would throw today and won't afterwards. I should check getItem's return type in PlaylistAdapter before relying on that. Nothing else needs to change. Tests should confirm that both shuffle items still set the expected mode and fall through to super, and that selecting a valid index still hands the playlist to audioService.